The agent contacts list is built against SpecialistFilter parameter names that no longer exist. Because of that, the screen that lists and searches agents is broken. It should keep fetching Veltario agents for the current city, 50 per page, with search by code or full name.

Right now ContactsConfiguration.requestPage builds its SpecialistFilter with type = SpecialistType.VELTARIO, role = "agent" and query = query. SpecialistFilter has been reshaped, though. The enum now goes in specialistType, the string role now goes in type, and the search text is codeOrFio, as BrokersConfiguration and AgenciesConfiguration also use it now. So I move each value to its new name. The filter still carries the application city, and the search term still goes both into the filter and into PaginationParams.query. I keep paging as it is: a limit of 50 and an offset of (page - 1) * 50, which assumes pages start at 1. The mapListNotNull step that drops anything that isn't a Specialist also stays.

A test should check that the filter gets specialistType VELTARIO, type "agent" and codeOrFio equal to the query. It should also check that page 1 gives offset 0 and page 3 gives offset 100.